In MainPager, the field holding the RunDao is named statsHelper. That name reads like one of the MainInfoHelper stat helpers stored next to it in statHelpers, so readers mix the two up. Give the field a name that says it is the run data store, and change no behaviour.

MainPager keeps a list of MainInfoHelper objects in statHelpers and, separately, a RunDao in a field called statsHelper. In onUserInfoReceived, the RunDao is created lazily on the first call and reused after that. It supplies getTotalSteps, getTotalDistance and getTotalCalories, which are always shown, and the userInfo values are added on top only when a user is present. The problem is only the name: statsHelper and statHelpers differ by one letter and suggest the same kind of object, yet one is a data access object and the other is a list of view helpers.

I'll rename the field to runStore, which says it is where run records come from. I'm keeping the RunDao type and the lazy null check as they are. Every use in this class needs renaming: the declaration, the null check, the creation, and the three getters. The field is private, so no other file should depend on it. Nothing changes at runtime, so the only check needed is that the class still compiles and the totals display the same as before.